The alerts screen still refers to its tab pager by a transactions-specific name, and it clears the activity's pending push-notification action through a setter call instead of the property. The pager should carry a neutral, screen-appropriate name. The action-clearing should read idiomatically. Alerts should behave exactly as today: tab selection from a push, no swiping, and the offscreen-width fallback all stay the same.

Right now the fragment hands act.pushNotificationAction to viewModel.onBound, then clears it by calling act.setPushNotificationAction(null). After that it binds FragmentAlertsBinding and sets up the pager through the synthetic-style reference pagerTransactions. The name looks left over from a transactions screen, which is misleading in an alerts fragment. The pager view id in the layout is probably being renamed to viewPager in another file, so every reference here has to follow it. That covers the apply block that sets the adapter and turns off user input, the setCurrentItem call inside the pageIndex observer, and both the try and catch branches around setPagerOffscreenWidth. Clearing the action becomes a plain property assignment, act.pushNotificationAction = null. That is equivalent if the activity exposes it as a Kotlin var, which I still need to confirm.

The ordering matters and stays as it is. The action is read before it is cleared, so a push picks the first tab only once. I'll check that no other code or layout still uses the old id. A test should confirm the fragment inflates, that pageIndex changes move the pager without animation, and that the pushed action is null after binding.